The splash screen is still wired by hand as a stopgap. Today it extends AppCompatActivity, reaches into the application object to assemble its own presenter with a fresh CompositeDisposable, and carries a dataManager field it no longer needs. It opens the login landing screen through a hard-coded class-name string. Now that the activity-level component can inject this screen, the splash should be set up like the other activities: use the shared base activity and the activity graph for its presenter, and open the landing screen through a direct, compile-checked class reference.

Right now KSplashActivity extends AppCompatActivity and, in onCreate after setContentView, casts application to ValmeraApplication. It then builds a KSplashMembersInjector by hand. The presenter provider calls KSplashPresenterFactory.newInstance with app.dataManager, app.schedulerProvider and a new CompositeDisposable. The comment says this is temporary "until the activity component (hub) provides it". The injector also fills dataManager, an ApiDelegate field that nothing else in the class seems to read. Navigation goes through Intent().setClassName with a LANDING constant holding the fully qualified name of LoginLandingActivity. Its comment says the landing screen "joins with its part", which suggests that class was not yet reachable from this module.

The activity component can now inject the splash, so I want to drop the manual wiring and move to BaseActivity. I'll call activityComponent.injectKSplashActivity(this) where the hand-built injector currently runs. It stays before presenter!!.attachPresenter and loadOrgSettings. I could keep the manual injector and only swap the provider's source, but then the presenter's lifetime and its disposable would be managed apart from every other screen. I also delete the dataManager field, since the graph should supply only what the screen uses. Whether the ActivityComponent interface and DaggerActivityComponent already declare injectKSplashActivity still needs checking. I also need to confirm that BaseActivity exposes activityComponent before onCreate reaches this point, and that its own onCreate doesn't conflict with the code that runs before inflation. With LoginLandingActivity now importable, both openNext and openLoginActivity build Intent(this, LoginLandingActivity::class.java). openLoginActivity still passes the "mode" extra, and the companion object goes away. A wrong class name then fails at compile time instead of at runtime.

Edge cases: the presenter was built with a fresh CompositeDisposable each time. I need to confirm the graph's binding also gives each activity its own disposable, or at least one scoped to this activity, so a finished splash doesn't clear subscriptions for later screens. The isLoggedIn4 branch still calls finish after starting the landing screen. The manifest entry for LoginLandingActivity should still be checked. Imports for ValmeraApplication, the members injector, the presenter factory, CompositeDisposable and Provider become unused and go.

A test should launch the splash and check that the presenter is injected and attached without a crash. When isLoggedIn4 is true, the started intent should target LoginLandingActivity and carry no mode extra. Otherwise it should target the same class and carry "mode" set to 0. In both cases the activity should finish.